The purchase tests and the shop tests each carry their own copy of the same test steps: registering a rider by posting to the server, a fixed password, a raw HTTP post helper, and entering a coupon in the promo code dialog. The copies only differ in which status text they wait on. The shared steps should live in one place for both suites, so that a fix to one of them, such as the coupon flow, reaches every test.

Today `PurchaseTestCase` holds its own `PASSWORD`, a `registerRider` that builds a JSONObject and calls a static `post` over HttpURLConnection, a `riderId` that asks `server.userByEmail`, and a static `applyCoupon(Fragment, String)`. That method reads `R.id.couponStatus`, clears it, then drives the dialog. `ShopTestCase` repeats the password, the registration post, and its own promo code dialog steps, and it also imports Dialog, AlertDialog and ShadowDialog for them. I want one copy of each in `AppTestCase`: a `newUser(first, last)` that returns the email, an `idOf(email)`, a varargs `post(path, key, value, ...)`, the `PASSWORD`, and a single `applyCoupon`.

The only real difference between the two coupon helpers is the status view each one waits on. The pass screen reports in `couponStatus`, and the shop detail screen reports in `sd_discount_tv`. I could let the helper guess the view from the fragment type, but that ties the base class to particular screens. Passing the view id from each call site keeps the helper general. That means every call changes: in this class, in `PassHistoryPurchaseTest`, in `ShopRulesTest` and in `ShopTest`. `BuyBrdngPassFragment` also uses `couponStatus`.

Because `newUser` should not throw checked exceptions, `logInNewRider` can drop `throws Exception`. The tests need to keep passing with the same assertions, for example "You will pay: $16.2" and "Invalid coupon code.". That is what shows the shared helper still clears the status text and waits on the right view.